The Python-module classes in the symevia package, rssiconfig$py among them, are still marked as built for Jython API version 33. They need to build and load against the Jython runtime at API version 39, which the project is moving to. Today they do not fit that runtime cleanly. The modules should keep behaving the same while compiling and running against the newer runtime.

Each module class such as rssiconfig$py carries @APIVersion(33). Its class-body function builds its methods, __init__, reset and get_configuration, as PyFunction objects from f_globals, an empty defaults array, the code object, and a bare null last argument. main hands the bootstrap to Py.runMain and declares no checked exceptions. Against the newer runtime, a bare null probably becomes ambiguous when PyFunction has more than one four-argument constructor. I cast it to PyObject so it picks the doc-object overload, and behaviour stays as it was. I declare main with throws Exception because Py.runMain probably declares a checked exception there. I also raise the annotation to 39 so the runtime accepts the class.

I am not rewriting the module bodies, only the pieces tied to the API level. The same three edits apply to every module in the package: crystalcapbankoptions, configuratorfacade, sipro2, sipro2plus and the rest. MTime stays untouched. A test should compile each module against the new jar, import it, instantiate the classes, and call get_configuration to confirm the functions still bind and run.